The type that carries a matched exit point has a misleading name: it looks too much like the TransactionExitPointType enum and the broader exit-point concepts, so readers confuse the two. It should be renamed to something that says it is a matched exit point. The rename must reach every interface and caller consistently, with no change in behaviour.

Right now TransactionNameResolver.canResolve takes a List<TransactionExitPoint>, and the same type runs through AgentContext2, TransactionManager, TransactionSupport and DefaultTransactionTracker. Those classes build it from exit id, name and TransactionExitPointType, and they read getName, getType and getDisplayName from it. The name sits too close to TransactionExitPointType in the same code. I'm renaming the class to ExitPointMatch, which states what an instance is: one exit point matched while a transaction runs. Adding a wrapper or an alias would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename. The constructor arguments, the static serializeAll helper and the accessors stay as they are. What has to change is every import and signature: this resolver interface, AgentContext2's createBackgroundTransaction, loadTransaction and matchesExitPoints, TransactionManager's lookup and creation methods, and every implementor of these interfaces. I also still need to check the places that use raw List or CachingList and would not fail to compile. Reflection or any serialized class names probably need a look too. The existing tests should pass unchanged once their references are renamed, which would confirm that behaviour is the same.